The shared profile data store setup is hard to read. The property array, the dispatcher, the supervisor job and the scope built in the static initializer, and the property lookup in getProfileDataStore, are all declared with unclear short type names. A reader cannot tell what each value is. I want them declared with standard Kotlin and coroutines types so maintainers can follow how the store is wired, and nothing should change at runtime.

Today the class holds one delegate, profileDataStoreDelegate, built once in a static block. The block takes the corruption handler b0_2.t, the dispatcher i0_2.b and a supervisor job from n_2.a(), and joins the dispatcher and job into a scope through g_2.G1 and ve.b_2.b. getProfileDataStore reads index 0 of profileDataStoreProperties and passes it with the context to the delegate's getValue. The types on these declarations are mf.n_2, mh.e_2, gh.t1_2 and lh.d_2. Those names say nothing about what the values are, even though the comments describe a property reference, a dispatcher, a job and a scope.

I plan to retype each declaration to the library type it stands for: kotlin.reflect.KProperty1 for the property array and the local kProperty, kotlinx.coroutines.CoroutineDispatcher for the dispatcher, CompletableJob for the job, and kotlinx.coroutines.internal.ContextScope for the scope. The gh.t1_2 import gives way to CompletableJob. I am only changing declared types, not the construction chain. Rewriting the block into idiomatic scope-building calls would risk changing behaviour for readability alone. The same kind of retyping is happening in the login and serialization files, so this keeps the code consistent.

The risk is assignability. I still need to confirm that v_2.c, i0_2.b, n_2.a() and ve.b_2.b actually return or hold these exact types, or subtypes of them. KProperty1 in particular needs checking against what v_2.c produces. f3.a_2's constructor and getValue must also accept ContextScope and KProperty1. A test should pin down that repeated calls with the same context return the same store instance through the one delegate, and that the class still initializes cleanly.